Removing a user profile manager extension by class name fails with a NullPointerException when any registered descriptor has no class name attribute. Removal should skip such descriptors quietly and still remove every descriptor whose class name matches, so one incomplete contribution cannot break unregistration.

The removal method in UserProfileManagerRegistry loops over a copy from getRegisteredExtensions() and calls desc.getExtensionClassName().equals(className). The descriptor's constructor reads extensionClassName straight from the configuration element's attribute, and a comment there says it may be null when the attribute is absent. In that case the method call on null throws, the loop ends early, and any matching descriptors after it stay in EXTENSIONS. I could add a null guard on the descriptor side or default the field to an empty string. Instead I use Objects.equals, which keeps the descriptor's value honest and handles null on either side. A side effect: passing a null className would now remove descriptors that lack the attribute. That seems acceptable, but it is worth a look.

Once this is in, the descriptor comment that mentions removeExtension failing on equals is out of date, so I trim it. A test should register a descriptor with no class name next to a matching one. It should check that removal does not throw and that it removes every matching descriptor and keeps the rest.